The vehicle screens, including the car binding screen, no longer build against the updated shared base activity and common utilities. The layout hook and some named call arguments no longer line up with those APIs. They need to compile again, with the bind screen's verify-code countdown and layout working as before.

CarBindActivity still overrides layoutResId as a Kotlin property with a getter, returning R.layout.ve_activity_car_bind. The base activity probably now declares this as a function, so the override no longer matches. The other vehicle screens hit the same mismatch, so I'll follow the pattern there: override getLayoutResId() as a one-line function that returns the same layout. The layout itself doesn't change. I won't add a compatibility property to the base class. That would leave two ways to supply the layout.

Next is the countdown on tvSend. When getVinCodeLiveData emits true, it calls CommonUtils.startRemainTimeCount with a named text argument. The helper's parameter is probably now called title, so I'll rename the argument at this call site. The value stays getString(R.string.base_get_verify_code), and the trailing lambda still restores the tvSend color to color_info_base. The rest of the file needs a check for any accessors of the same kind that have also moved. A manual check should confirm two things: the bind screen inflates the right layout, and the send button's disabled color, countdown and label restore still work.